The shared Runnable class `com.google.firebase.messaging.v_2` is used by call sites all over the app, including two gimbal-reset branches here. Its name tells a reader nothing. It should have a descriptive name so that delayed-task code is easier to follow and maintain.

The class is a small Runnable that keeps a target object and an int kind. Its run() picks what to do from that kind. Callers across the project create it with a target and a code, then post it to a handler. In this file, the reset branches (cases 2 and 5) send the gimbal reset command and post a task for commandProcessor with kind 26 after 100 ms. The type name `v_2` is unclear, so every call site reads as noise. I'm renaming the class to `TargetRunnable`, which describes what it holds.

A full rename is cleaner than adding aliases at each use. One Kotlin file already aliases it on import, keeping a local alias name, PicReminderTaskRunnable, which only needs its import target updated. Every reference has to move together: the constructor, the plain imports, and the fully qualified uses like these. The behaviour must not change. That means the same kind 26 and the same 100 ms delay here. A compile of the whole project, plus one check that a reset still posts kind 26, is enough.